The Swrve wrapper class tracks whether the SDK has finished initializing with a private flag named mSKDReady. The transposed letters make the name read as a typo, and it is awkward to search for or discuss alongside "SDK" everywhere else in the class. I would like the flag and every comment that mentions it to use the correct spelling. Behaviour must stay exactly the same: the same guard on each lifecycle call and the same point where initialization counts as done. The goal is a clearer name, in step with the other readability cleanups in the Android wrappers.

The class keeps a private boolean, currently spelled mSKDReady, that starts false. InitSDK reads it to skip setup once it has run, and sets it to true only at the end, after AndroidSwrveGcmIntentService.OnSwrveInit. OnDestroy, OnLowMemory, OnNewIntent, OnPause and OnResume each check it before calling into SwrveSDK or the GCM intent service, and OnDestroy clears it after SwrveSDK.onDestroy. Two comments in InitSDK name it too. One notes that a bad appId throws NumberFormatException before createInstance and leaves the flag false. The other notes that a rejected argument is only logged and the flag still becomes true. The spelling is simply wrong for "SDK", and that is the whole problem.

I am doing a straight rename to mSDKReady. I considered a more descriptive name such as mInitialized, or exposing the state through an accessor. But the field is private, and the doc comment above it already says it guards every SwrveSDK lifecycle call. Keeping "SDK" in the name matches InitSDK and SwrveSDK, so fixing the letters is enough. This fits with the parameter renames happening in the Helpshift wrapper, where arg0 and arg1 become key, value, tag and setting. Those are also naming-only cleanups.

What has to change is every reference in this class: the declaration, the check and the assignment in InitSDK, the two comments, and all five lifecycle methods. The comments matter as much as the code, because they describe when the flag stays false or becomes true. A stale spelling there would make those comments point at a name that no longer exists. The field is private, so other classes should not depend on it, though a project-wide search for the old spelling is still a cheap check. I will not touch the odd brace indentation in OnDestroy or the trailing whitespace. Keeping this to the rename makes it easy to review.

No logic changes, so the main check is that the class compiles with no remaining mSKDReady. Any existing lifecycle tests should still pass. One case worth a test is that OnPause and OnResume do not call SwrveSDK before InitSDK finishes. Another is that a second InitSDK call after a successful one does no setup again.